In the photos screen, the vault action asks for confirmation first and the pass code only afterwards. The delete flow in the photos activity already asks for the pass code first. The gallery fragment should do the same: pass code first, then the confirmation step, before the action runs.

Today ShowDialogCallback implements ConfirmDialog.Callback from the files package. In onSuccess it calls PassCodeDialog.show with fragment.b0(), an accessor whose meaning is unclear, and an ActivityCallbackAdapter2 wrapping the fragment. So the confirmation comes first. PhotosDeleteCallback already uses the reverse order: its onPassCodeAccepted opens the confirmation. PassCodeDialog is becoming a DialogFragment with a nested Listener interface, so there is no static show call to keep. The callback should implement PassCodeDialog.Listener. In onPassCodeAccepted it should open the confirmation through ViewFilter.show, passing fragment.requireActivity() instead of b0(), with the same adapter. ActivityCallbackAdapter2's onConfirmed then shows the ad and runs NavigationTask(fragment, 1).

Whoever opens the pass code dialog has to construct it with this callback. That call site still needs a look, along with the files package import. The new dialog keeps itself open on an empty or wrong code and only calls the listener after it dismisses. A test should pin that a refused code never reaches the confirmation, that an accepted code opens it on the fragment's activity, and that confirming leads to the navigation task.